Callers elsewhere in the app now reach ShareUtils's web-page share, bitmap share and listener factory under other names and signatures than the ones the class exposes. Those calls currently fail to compile. ShareUtils should accept them and act exactly as the existing methods do.

ShareUtils already has the behaviour these callers need. shareWebPage shares a link with a UMImage, shareWithBitmap shares a link with a Bitmap, and createShareListener builds a UMShareListener from either an Activity or a Context. The callers are other code that is probably being consolidated, and they use other names for these methods: share, shareWeb, shareListener and getShareCallback. The fix is thin static delegates that pass every argument through unchanged. The same approach appears in ImageLoader, LoginActivity, WeChatHelper and other classes. I won't rename the existing methods or move logic, because current callers still depend on them.

The two share overloads differ only in the fifth parameter, UMImage versus Bitmap. A null literal passed there would be ambiguous, so I still need to check the call sites. I also need to confirm that createShareListener accepts a Context, and not only an Activity. A test should check that each delegate reaches its target with the same arguments and listener.